The time-formatting helpers are cluttered with explicit Long.valueOf boxing around values that formatting accepts directly. The minutes-and-seconds formatter also computes an hour value it never uses. I'd like these helpers tidied so they read cleanly and hold no dead code, while every formatted string stays exactly the same.

In TimeFormatUtils, formatDate passes Long.valueOf(millisecond) to SimpleDateFormat.format. The hours-minutes-seconds formatter wraps hour, minute and second in Long.valueOf before handing them to String.format. The minutes-seconds formatter does the same boxing, and it also computes an hour as (totalSeconds / 3600) % 24 that never reaches the output. Its own comment says whole hours are dropped, so 3725 s gives "02:05". Autoboxing does this conversion on its own: a long passed to format(Object) or to the varargs of String.format becomes a Long either way, and %02d formats it the same. I'm dropping the explicit calls rather than adding casts or new overloads, and I'm deleting the unused hour local.

Behaviour must not move. The 24-hour wrap in the three-part formatter stays, so 90061 s still gives "01:01:01". The @SuppressLint DefaultLocale annotations also stay. Tests should pin "01:01:01" for 90061, "02:05" for 3725, and a formatDate result for a fixed timestamp and pattern under a set default locale.